OrderStepsStateMapper_Factory and the sibling mapper and formatter factories are typed against an oddly named provider interface, a_2, instead of the standard javax.inject Provider. That makes them awkward to read and to wire into injection code that expects the standard type. They should implement and accept Provider so they plug in directly.

Right now OrderStepsStateMapper_Factory implements a_2<OrderStepsStateMapper>, stores an a_2<Application> as appProvider, and takes one in both its constructor and static create. Its get() calls appProvider.get() and hands the result to newInstance. The name a_2 is unclear, and nothing about it says "provider" even though it is used exactly like one. The clearest fix is to switch to javax.inject.Provider, which has the same get() shape. I'm choosing that over wrapping or adapting a_2, because the factory should just speak the standard type. The body of get() doesn't change. Only the import and the types in the implements clause, the field, the constructor and create change.

The same pattern appears across many factories: OrderIssueHelper, OrderDeliveryMapper, ExpressMapper, PaymentTypeMapper, BasketGiftItemStateFormatter and more. They all need the same swap, or callers end up mixing the two types. I still need to check who calls create() or these constructors. Those callers must now pass Provider<Application>, and anything that treats the factory as an a_2 needs updating. A good test builds the factory from a Provider<Application> stub and checks that each get() produces a mapper built from the application that get() supplied.